Several helper and callback names in the app say nothing about what they do. The logging helpers are single letters (KLog.c, KLog.b). The upload call is named uploadImage, though it uploads a file path that has already been compressed. The adapter callbacks have vague names such as onReupload, onCancel, onSubmit and onLogistics. Rename these throughout the order details screen and its related screens so the names describe the behaviour. Nothing should behave differently; the aim is code that reads clearly and is easier to maintain.

In this activity, the re-upload path calls ResponseManager.uploadImage with the path coming back from the picker. The adapter's OnStatusClick listener fires onReupload(id), which stores clickedStatus so uploadImage knows later which item asked for the image. Logging goes through KLog.c, both for the graffiti-audit flag that sets the submit button's colour and for the crop path. None of these names tells a reader what happens. KLog.c says nothing. uploadImage hides that the caller hands over a compressed or cut file path. onReupload does not say that it is the graffiti re-upload. I rename them to KLog.log, uploadCompressedFilePath and onReUploadGraffiti.

This is a cross-cutting rename, so every declaration and call site has to move together or the build breaks. The ResponseManager method and its OnUploadCallback change as well; the order fragment's override moves from onUploadFailure to onUploadFailed. The adapter listener interfaces get the same treatment: FNOrderDetailsAdapter.OnStatusClick, and FNOrderAdapter.OnBtnClickListener with onCancelOrder, onSubmitOrder, onViewLogistics and onConsumeOrder. KLog's other helpers, the share helpers and the dialog setters in the sibling screens get descriptive names too. I rename in place rather than adding aliases or deprecated wrappers. Wrappers would keep the unclear names alive, and the callers all live in the app.

Behaviour must stay the same. The anonymous listener in this activity has to override the renamed interface method exactly. Otherwise it silently stops being an override and clickedStatus is never set, so I keep @Override on it so the compiler catches a mismatch. Nothing needs a new test. Compiling the project and quickly checking that re-upload, the submit button's colour and the crop-then-upload flow work as before should be enough. It is probably worth searching the project for any leftover references to the old names.